The app can crash when a storage permission prompt is cut short, for example when the activity is recreated while the system dialog is open. In that case the permission callback arrives with no results, and reading the first result fails. Such an interrupted request should be handled like a denial: the user sees the usual "you can't use some features" message and nothing crashes. Separately, the height measured for the "be here now" title comes out wrong and needs fixing.

In onRequestPermissionsResult, both the read-storage and write-storage branches read grantResults[0] straight away. Each request asks for a single permission, so that works when the user answers. When the request is interrupted, though, the results arrive as an empty array. That read then throws an ArrayIndexOutOfBoundsException, and the app crashes.

The simplest correct fix is to test grantResults.length == 0 before indexing and send that case down the existing denial branch. That branch shows the Toast and leaves configuration uninitialised. I considered returning early on an empty array, but then the user gets no feedback. Treating the empty case as a denial keeps one code path and matches what actually happened: nothing was granted. I'll update the comment on the read branch so it says this, and apply the same guard to the write branch. Any other permission handlers in the project probably need the same check and are worth a look. A test should call the callback with an empty grantResults array for each request code, then check that there is no crash, that the denial Toast appears, and that configuration is not initialised. It should also confirm that the granted and denied cases behave as before.

Separately, the title view is measured with a width spec of size 0 in AT_MOST mode. That caps the width at zero, so the text wraps onto far too many lines and the measured height is inflated. Switching the width spec to UNSPECIFIED, like the height spec, lets the text lay out at its natural width, so textViewHeight reflects a single line.